When I delete an audio file from the list and the delete fails, the row still disappears from the list as if the file were gone. The file then only shows up again after a reload. A row should leave the list only when the file was really deleted. On a failure the row stays and the dialog just closes.

Right now onClick in ConfirmDeleteListener fires the delete and ignores the result. On API R and above it calls DocumentsContract.deleteDocument on the item's URI, catching FileNotFoundException. Below R it calls File.delete. In both branches it goes on to remove the row. Both calls already return a boolean that says whether the delete worked, so the cleanest fix is to capture that value in a local flag that starts at false. An exception caught on the R path leaves the flag false. If the flag is false I dismiss the dialog and return early, so the row, and whatever else follows the delete, is left untouched. I could re-check whether the file exists afterwards, but that costs an extra lookup and could race with other activity, so the return value is the better signal.

The list loading changes in the fragment at the same time. LoadAudioTask now fills a fresh list rather than clearing the shared one in place, and the R path records name and size and skips zero-length files like the other path. That is related background rather than part of this listener. A test should confirm that a failed delete keeps the row and its count, and a successful one still removes it, on both API branches.